The VIP screen's binding class still calls a mix of helpers that the rest of the app's binding classes no longer use. These are app.adapter.BindingAdapters.bindClick, app.recycler.RecyclerBindingAdapters.bindItems, an unclearly named text setter (i.b.a.q_2.j0) and an unclearly named item-binding type (p.a.a.d). The login, bill, tutorial and permissions bindings are being moved onto one common set of click, text and RecyclerView adapters. The VIP binding should use that same set, so the whole app relies on a single binding toolkit. The old helpers can then go away without breaking this screen.

Today VipFragmentBindingImpl declares its three item-binding locals (ViewModelWeightsItemBinding, ViewModelComparedItemsItemBinding, ViewModelAnchorsItemBinding) as p.a.a.d, a type whose meaning is unclear from its name. In executeBindings it wires the back image through app.adapter.BindingAdapters.bindClick. It sets the title through i.b.a.q_2.j0, which is also unclearly named. It fills monthsList, optionsList and featuresList through app.recycler.RecyclerBindingAdapters.bindItems. None of these names says what it does, and they tie this screen to helpers that the sibling bindings are dropping.

The other binding classes being moved now call common.binding.BindingAdapters.onClickCommand for clicks. For text they call androidx.databinding.adapters.TextViewBindingAdapter (getTextString in LoginBindingImpl). For lists they call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, with me.tatarka.bindingcollectionadapter2.ItemBinding as the item-binding type. I want the VIP binding to match exactly. Then one toolkit serves every screen, and the old helpers can be removed once nothing references them.

The swap is mechanical because the call shapes line up. onClickCommand takes the view, the Notifier and the same trailing false that bindClick got. TextViewBindingAdapter.setText takes the TextView and the string, as j0 did. setAdapter takes the RecyclerView, the item binding, the list and four trailing nulls, the same arity as bindItems. The three locals change to ItemBinding so they fit setAdapter's signature. I add imports for TextViewBindingAdapter, common.binding.BindingAdapters, BindingRecyclerViewAdapters and ItemBinding rather than writing fully qualified names. That keeps the calls readable and consistent with the other files. Writing my own thin wrappers instead would just keep a second toolkit alive, which is the thing I'm trying to get rid of.

The dirty-flag gating stays as it is. The back click is under 0xc00 and the title under 0xc20. monthsList is under 0xe00, optionsList under 0xc08 and featuresList under 0xc80. The anchors, weights and comparedItems pairings with monthsList, optionsList and featuresList are also unchanged. The comment inside the 0xe00 block still describes that mapping, so it needs no edit.

The edge case I care about is a null viewModel. In that case the click Notifier, the item bindings and the lists all reach the new adapters as null, as the comment in PermissionsBinding2 notes for its own case. I still need to check that BindingRecyclerViewAdapters.setAdapter tolerates a null ItemBinding together with a null list, rather than throwing during the first bind. I also need to check that onClickCommand treats a null Notifier as "no listener". The title text may also be null and should just clear the view. I also need to confirm that the anchors, weights and comparedItems fields on VipViewModel actually produce the tatarka ItemBinding type. If VipViewModel still builds the old type, the local assignments won't compile, so that class probably changes alongside this one. The item layouts may need a look too.

A test should bind a VipViewModel to the fragment and check three things. Tapping backImage fires the close command. titleText shows the user name and updates when that ObservableField changes. Each of the three RecyclerViews gets an adapter holding its own list. Setting the viewModel to null should bind without an exception.